Several view-handling spots call setVisibility with raw integers like 8 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so these explanatory comments are no longer needed.

In DramaUnlockFragment, the blur setup is wrapped in a try block. If setupWith on the BlurView throws, the catch hides the blur view with setVisibility(8). The comment above it has to explain that 8 means View.GONE. The behaviour is fine, but the magic number relies on the reader knowing Android's constants, and the comment's parenthetical exists only to decode it. I'll use View.GONE instead, which is the same value, and drop that parenthetical from the comment. The rest of the comment still holds: blur is optional, it is skipped when either view is missing, and a failure hides the view instead of crashing.

Other classes use the same pattern with 8 and 0, so I'm switching them to View.GONE and View.VISIBLE too. Where a file doesn't already import android.view.View, it needs that import. This is purely a readability change and behaviour stays identical. The null checks and the catch path in this fragment are untouched. A test could confirm that when setup throws, the blur view ends up GONE.